The "please apply for a loan first" dialog in the labor authorization screen builds its MaterialDialog with calls like .f, .b, .c, .e, .a and .h, which are unreadable and tied to an unclear form of the library. The dialog setup should use the library's normal, meaningful builder API so the screen builds and reads clearly, with the dialog behaving exactly as before.

Today showApplyDialog chains single-letter builder calls. From how they are used, f(false) appears to block dismissal by touching outside, b(text) sets the content, c and e set the positive and negative labels, a and a second b attach the positive and negative callbacks, and h builds the dialog. The same b name is overloaded for both a string and a callback, which makes the code hard to follow. Other screens such as PowerEdit, AuthInsurance and PolicyCapital use the same pattern, so I am updating all of them together to the named methods: canceledOnTouchOutside, content, positiveText, negativeText, onPositive, onNegative and build.

Behavior must stay the same. The positive button still starts ApplyActivity, dismisses the dialog and calls killMyself. The negative button still dismisses and closes the screen. Outside taps still do nothing. I keep the explicit SingleButtonCallback wrappers rather than switching to bare lambdas, so the change stays small. A UI test should check each button's result and that an outside tap does not dismiss the dialog.